When screen-off cleaning and low-memory cleaning are both switched on, each screen-off or screen-on event is handled twice. Both background services listen for the screen events, and the shared receiver forwards every event to both services, so each service gets a duplicate start for each event. That means doubled cleaning runs and possibly doubled toasts. Each screen event should reach each interested service exactly once while both are running. When screen-off cleaning is turned off and its service stops, low-memory cleaning must still react to the screen turning on. The tests should prove both.

The current test for the screen-off toast only runs memoryCleanScreenOffService. It starts the service, checks that a receiver for USER_PRESENT exists, sends SCREEN_OFF, and reads back a single started-service intent. It then hands USER_PRESENT to the controller by hand and checks that the toast ends with " : 2". memoryLowMemoryService never runs in that test. So the test cannot catch what happens when both services are alive and have both registered a BroadCastRcvr for SCREEN_ON and SCREEN_OFF.

That overlap is the cause. memoryLowMemoryService registers for SCREEN_ON and SCREEN_OFF. memoryCleanScreenOffService registers for SCREEN_OFF, SCREEN_ON and USER_PRESENT. BroadCastRcvr passes each screen event on to both services, so with two registrants each event produces two starts per service. I plan to narrow each filter to the events that service acts on. memoryCleanScreenOffService keeps SCREEN_OFF and USER_PRESENT. memoryLowMemoryService keeps only SCREEN_ON. Each event then has exactly one registered receiver, and the receiver's fan-out still delivers it to both services. Other fixes are possible: de-duplicate inside BroadCastRcvr, or give every screen event to one service. Both add state or coupling. Splitting the filters by who acts on what is smaller, and the comments in onCreate can explain it.

For the test, Robolectric only records startService calls from a broadcast. It does not run them. To see the real flow, including the toast that depends on USER_PRESENT reaching the running service, I want a small helper. It clears the recorded starts, sends the given actions, idles the main looper, and then drains getNextStartedService. Each intent is delivered to the matching controller: ones whose short class name starts with ".memoryLow" go to the low-memory controller, the rest to the screen-off one. The helper returns a list of "shortClassName command" strings. Asserting on that exact list pins both the count and the order of starts, which is what duplication would break.

The setup creates both services. It turns on autoScreenOffcleanYn, autoScreenOffcleanToastYn and autoMemoryLowYn, and sets the shadow ActivityManager's memory info to lowMemory = true, probably so the low-memory path has a reason to act. I expect SCREEN_OFF, SCREEN_ON and USER_PRESENT to yield five starts. SCREEN_OFF and SCREEN_ON each reach both services once, and USER_PRESENT reaches only memoryCleanScreenOffService. The toast should still end with " : 2" from the two fake processes.

The edge case I care about most is shutdown. I turn off autoScreenOffcleanYn, destroy the screen-off service, and confirm its USER_PRESENT receiver is gone. Then I send SCREEN_OFF and SCREEN_ON again. SCREEN_OFF should now have no receiver. SCREEN_ON must still arrive through memoryLowMemoryService's own receiver, giving exactly one start for memoryLowMemoryService. Probably BroadCastRcvr checks the preference before forwarding to the screen-off service, which is why no start for it should appear. This is worth a look while writing the assertion.

The reverse case also needs a look. If memoryLowMemoryService is not running, the screen-off service no longer hears SCREEN_ON. That is fine only if it truly never acts on SCREEN_ON. I'll confirm this in BroadCastRcvr and the service before relying on it. The test file needs ArrayList and List imports for the helper.